Every Robolectric test class that runs against the backend replacement carries its own identical companion object. Each one holds a lateinit BackendServer, starts it through AppDriver.startBackend() before the class's tests, and stops it afterwards. That lifecycle is copy-pasted across BackendApiTest, MainActivityTest, PremiumTest and the others. I want it declared once and shared, so new backend-backed tests stay short and the setup cannot drift between classes.

Today each test class, including BackendApiTest, declares a companion object with a lateinit backend. A @BeforeClass @JvmStatic startBackend assigns it from AppDriver.startBackend(), and a @AfterClass @JvmStatic stopBackend calls backend.stop(). The block is word-for-word the same in every class, along with its BackendServer, BeforeClass and AfterClass imports. JUnit 4 runs @BeforeClass and @AfterClass static methods found on superclasses before and after a subclass's own, so an open base class whose companion carries those JvmStatic methods gives every subclass the same per-class lifecycle. I am choosing an open class and not a JUnit rule because the tests already subclass nothing and use the static methods as they are.

Moving the lateinit into the base companion changes one thing: the backend becomes a single static shared by all subclasses, where before each class had its own. Classes still run one after another under the runner, and each start reassigns the field before use, so this should be fine. Any test that reads backend should still resolve it through inheritance, but that needs a look. Each test class then extends the base and drops its imports. The existing tests passing unchanged is the check: the backend must be up in each class's tests and stopped afterwards.